The ChatOptionsTest comments still point at a numbering scheme for app journeys: J10, J11, J13, J24 and J25. Anyone reading the tests has to know what those codes mean, and the suite tells them nowhere. The same labels are being dropped in the neighbouring test files (ImageTest, ChatActivityTest, AppTest, PurchaseTest). This file should follow them. Each test's doc comment and inline notes should name the behaviour plainly, for example "Sending an image" or "Review offer". Then a reader understands each test from its own words. Test behaviour stays the same.

ChatOptionsTest describes its four tests with Javadoc comments that open with a code. The chat-options test reads "J13 (and J25)". The review-offer test reads "J24". The image-sending test reads "J10". The image-viewing test reads "J11". One inline comment, the one before the delete-chat-history step, says "(J25)". These codes sit in front of descriptions that already name the behaviour, and nothing in the suite explains them. The rest of the suite is dropping them too. ImageTest loses J18 and J10. ChatActivityTest's class comment now lists "open, send, random and bulk chat". AppTest's method names lose their j1…j26 prefixes. PurchaseTest's order id "pay-j19" becomes "pay-100". Leaving the codes here would make this file the odd one out.

I want each code replaced by a short plain label in the same spot. The labels are "Chat options", "Review offer", "Sending an image" and "Viewing an image", and each is followed by the sentence the comment already has. That keeps the existing descriptions, which are accurate, and only gives them a readable heading. I could just delete the codes. But a leading label keeps the at-a-glance structure the codes were giving. The inline "(J25)" can simply go, because the comment already says "delete chat history".

Nothing outside comments changes. The test method names here already describe behaviour, so unlike AppTest no method needs renaming. No assertions, strings or ids in this file carry the codes, as far as these hunks go. I should still search the rest of the file for any leftover "J" reference. This is comment-only, so there is no new behaviour to pin down. The existing tests should pass unchanged.